The settings screen's action helper can't be started like the app's other coroutine tasks. Today it only exposes a `run()` method and can only be built as (action code, screen). It needs to be launchable directly as a coroutine block, created the way launch sites pass their arguments: screen, continuation, code.

Right now `SettingsActionCoroutine` is a plain class holding an `actionCode` byte and the `NativeSettingsActivity`. Its `suspend fun run()` switches on the code. Nothing makes it usable as a `suspend (CoroutineScope) -> Unit`, so a call site can't pass an instance straight to `launch`. The launch sites probably also build it with the screen first, an unused continuation argument, and the code last. That order doesn't match the primary constructor. Sibling helpers like `PagerScrollLambda` and `FadeAnimationCoroutine` are being given the same shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. The `invoke` override just delegates to `run()` and ignores the scope. I'll add a secondary constructor (containerView, continuation, actionCode) that drops the continuation and forwards to the primary one. I'm keeping `run()` and the primary constructor, not replacing them, so any existing direct callers keep working.

A test should check two things. Invoking through the function type runs the same branch as `run()` for a given code. The secondary constructor's argument order maps the code and screen correctly.